The language settings screen builds its list of available languages through an array helper that comes from an unclearly named package, U4.ArrayUtils. That dependency should go. The list should be built with the standard Kotlin collections helper, so the screen no longer relies on that odd utility and keeps working if it is removed.

Right now SettingLanguageActivity fills languageList by passing a LanguageItem array to ArrayUtils.asList, imported from U4. Each entry pairs a string resource label, an icon resource and a Region (IN, VN, US, and so on), and the comment says the order of the array is the order in the list. The U4 package name gives no clue what it is, so I want the screen to depend on something well known instead. Kotlin's ArraysKt.asList takes an array and returns a List view backed by it, which fits this call as it stands.

I only switch the import and the call. The array contents, labels, icons, regions and order stay the same. The new list, like any asList result, is probably fixed-size, so anything that adds to or removes from languageList would break. I still need to check for such callers, and for other users of U4.ArrayUtils elsewhere in the project, before anyone drops it. A test should pin down that the list keeps the same size and order and the same Region for each entry.